The UI lambda classes each implement their own private function interfaces: ComposeLambdaFunction, ContentLambda2, TriFunction, BinaryFunction, PairFunction, TwoArgFunction and PairCallback. These duplicate Kotlin's standard function types. Values therefore cannot be passed between these classes and Kotlin or Compose APIs without extra wrappers or casts to local types. The lambdas and callbacks should use the standard Kotlin function types directly, so they interoperate without adapters.

HelpScreenLambda currently implements ComposeLambdaFunction, whose invoke takes three Object arguments: scope, composer and changed. renderPlanSection casts its captured `second` slot to BinaryFunction. The effect handed to HelpUi.launchedEffect is cast to BinaryFunction too. The same split runs across sibling classes. HelpFooterContent, SwitchedLambda and ScreenLambda use ComposeLambdaFunction. LoginScreenContent, FormsUiLambda, SettingsSection and ComposeContentLambda use ContentLambda2. ScreenContentLambda2 uses TriFunction. The two-argument classes ThreadCollector and ContentLambda4 use PairFunction and TwoArgFunction. Several private names describe the same shape, so a value built by one class cannot go straight to code expecting another. I'm choosing Kotlin's Function3 and Function2 with Object type parameters rather than merging everything into one local interface. They are the types Kotlin and Compose already expect, and they keep the erased Object signatures, so invoke bodies and the kind dispatch stay as they are.

Every cast site must change with the implements clauses, or a runtime ClassCastException appears. In this class that means the `second` slot cast and the effect cast. In FormScreen it means the saveTask and submitTask casts, which become Function2 in place of PairCallback and AsyncCallback. The receiving signatures of HelpUi.launchedEffect and FormFiller.show probably need the same switch. FormScreen's QuadFunction is a four-argument shape, so I'll leave it alone for now. A test should build each lambda kind, pass it where a Kotlin function type is expected, and check that invoke still dispatches by kind.